When I back up my account, the confirmation dialog only asks whether to back up. It doesn't say how much data goes into the backup, and the backup list doesn't show it either. Both should show the number of records, so users can tell what they are saving and tell backups apart.

Right now the backup flow shows the account_backup_question text in a dialog and then lists the backups in account_info_listview. Neither place shows how many records a backup holds. I want the dialog to also show a new account_backup_record_number string, filled in with the record count. I want each backup row to include a segment like ", 1 record(s), " between its other fields. Putting the count in a separate string resource, rather than changing the question text, keeps translations independent. The count has to be known before the dialog opens, and it probably has to be stored with the backup so the list can show it later.

The test in AccountJobsTest adds a single period start before backing up. It should check that the dialog text contains the formatted string with "1", and that the list row contains ", 1 record(s), ". Both assertions should pass the actual texts as the failure message. The adapter for the backup rows needs a look so the count fits its format.